When the gate entries response can't be parsed, the screen keeps showing stale data: the total count, the "no records" message and the list are never updated. Also, on Android 12L (API 32) the profile image picker asks for a media permission that only exists from Android 13.

Today the JSON parse failure in the entries callback is caught with json.JsonException, and the code only prints the stack trace. The request-error branch already resets the screen to zero entries, but the parse-error branch leaves totalRecord, txtNorecord and the adapter as they were. I want it to behave like an empty result instead. It should set totalRecord to the t_entries string followed by 0, make txtNorecord visible, assign entries to adapter.items and call notifyDataSetChanged. I need to check that entries is empty at that point and not partly filled by a loop that broke halfway. A test should feed malformed JSON and assert the count reads 0, the no-record view is visible and the list is empty.

The editProfile click handler checks Build.VERSION.SDK_INT > 31. That sends API 32 down the READ_MEDIA_IMAGES path, but that permission only arrives in API 33. So I change the bound to > 32, which makes API 32 and below fall back to READ_EXTERNAL_STORAGE. I also fix the comment to say "from API 33". The existing return-on-missing-permission flow stays as it is.